The subcomponent factories, including the one for DepartmentDetailsFragment, declare their injector return type from in-house packages whose names disagree (`injection` in most files, `injectors` in one). A fragment factory even returns an "activity" injector. All factories should hand back the standard dagger-android injector type so they fit the framework consistently.

Right now `DepartmentDetailsFragmentSubcomponentFactory.create` takes an Object, casts it to DepartmentDetailsFragment, rejects null through `Objects.requireNonNull`, and does not keep the fragment. Its declared return type is `injection.ActivityInjector`. That name makes no sense for a fragment. The activity factories use the same type, except PostBoxesActivitySubcomponentFactory, which imports it from `injectors` instead. The cause is a project-local injector type where dagger-android's own `AndroidInjector` belongs. I will switch the return type and import to `dagger.android.AndroidInjector` in every factory. Keeping a local alias would leave the package split in place. Adding a separate fragment-specific type would also miss the point, since one framework type covers activities and fragments alike.

The validation stays as it is. A wrong type still throws ClassCastException, and null still throws NullPointerException before any subcomponent is built. The returned Impl classes and the implemented factory interfaces probably need to agree with `AndroidInjector` too, and that still needs a look. The same goes for any leftover uses of the old `ActivityInjector` types. A test should pin down that `create` returns an `AndroidInjector`, that null throws, and that a wrongly typed object throws.